The permission-result handling in HomeActivity compares grant results against the bare literal 0, and a comment has to explain that 0 means "granted". This is hard to read and easy to get wrong when someone edits it. The checks should use the named platform constant so the storage and camera permission branches read plainly. Behaviour must stay exactly the same.

In onRequestPermissionsResult, the storage branch (request code 1) tests grantResults[0] == 0 and then calls StorageUtils.prepareFolders, showing the start tutorial afterwards. If the user denied and shouldShowRequestPermissionRationale returns false, it shows the denied dialog instead. The camera branch (request code 2) also uses == 0 together with the CAMERA permission-name check. The 0 only makes sense because of the comment above it. I'll use PackageManager.PERMISSION_GRANTED, whose value is 0, so behaviour stays the same. That means importing android.content.pm.PackageManager. I'll drop the part of the comment that decodes the literal and keep the note about "don't ask again".

This is the same cleanup that NoteActivity is getting, where resultCode == -1 becomes RESULT_OK. I'm keeping the existing empty-array guard on grantResults. I'm not changing the request codes themselves, since giving those names is separate work. Other places in this activity that compare against magic numbers should probably get a look too. A test only needs to confirm the outcomes are unchanged: a granted storage result prepares the folders, a denial with no rationale shows the dialog, and a granted camera result continues into the camera flow.